The email-sharing code in SaveActivity spells out the fully qualified android.content.Intent for the action and the extras, while the lines around it use the short Intent name. This reads inconsistently and adds noise. The code should use one naming style and keep behaving the same.

In the Gmail share block, the emailIntent is built with android.content.Intent.ACTION_SEND, and its subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The very next lines use the plain Intent name for FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. So the short name already resolves to the same class. The long form is only leftover verbosity, and it makes a reader wonder whether a different Intent is meant. Switching the three references to the short name removes that doubt. Nothing else needs to change, because the type is clearly usable unqualified here.

This is purely cosmetic. The action, the Gmail package restriction, the subject from R.string.email_subject, the link text, the new-task flag, and the possibly null screenshotUri stream all stay exactly as they are. No test can observe a difference. At most, a check that the share intent still carries ACTION_SEND with the same extras would confirm that nothing moved. The same kind of tidy-up runs alongside in other activities, such as renaming ans to age and inlining the thread variables, so this fits that cleanup.